The exam-preparation page no longer matches the codebase around it. The local question-library helper has moved to a new package, the remote API that fetches questions by id has been renamed, and the filter's map of selected questions now holds Integer values instead of Strings. The page needs to compile and behave as before against these updated pieces. It should still load the selected questions from the local store first and fall back to the network only on a local miss.

Today ExamPreparationPageAct imports QuestionLibDao from app.db.dao. It walks filter.getSecrenmap() as Integer-to-String entries and collects each key both into a list of Long ids and into a comma-joined questionIds string. It queries the local store by that list. When the local result is empty or null and the network is available, it calls getQuestionsByIds on the personal API. The shared pieces have now changed: the helper lives at dao.QuestionLibHelper, the API method is named getQuestionListByIds, and getSecrenmap probably returns a Map<Integer, Integer> now. Each of these is a compile break rather than a behaviour change. ChapterExercisesAct is being moved to the same helper and the same API name, so this page should follow that pattern and not keep its own local shim or wrapper.

Only the keys of the map are used, so changing the entry type to Integer, Integer leaves the id building as it is, including the ordering. I keep the local variable name questionLibDao so the rest of the method is untouched. The offline branch and the ExamPreparationCallback subscription stay as they are. A test should check that ids from the filter map reach queryQuestionsByIds in map order. It should also check that an empty local result with the network available calls getQuestionListByIds with the comma-joined questionIds parameter.